In the final-labels printing action, the local variable holding the labels response is named `e`. That is the same name the catch clause uses for the exception, which makes the block confusing to read. Give the response a descriptive name and leave behaviour unchanged.

Inside the try, ImprimirEtiquetasFinales calls activity.api.logisticaEtiquetas with activity.envio!! and "finales" and passes the result through activity.respuesta. It stores that in a local `e`, reads "archivo" and "contenido" from it with activity.s, Base64-decodes the content and hands it to ImpresorPdf.imprimir. The catch clause also binds `e`, this time for the Exception it forwards to activity.error. The two scopes don't overlap, so this compiles and works. The problem is readability: a reader skimming the block can easily take `e` in the print call to be the exception.

The fix is to rename the local to `etiquetas`, which matches what the endpoint returns, and update both activity.s calls to use it. The catch clause keeps the conventional `e`. Nothing else changes. The null-envio and bad-Base64 paths still land in activity.error, and no other references need touching. A test is optional, but it could confirm that a valid response still reaches ImpresorPdf.imprimir with the decoded bytes and that a failure still reaches activity.error.